The channel module's play-history fragment doesn't compile after the project moves from the old Android support libraries to AndroidX and ChannelRequestManager moves to a different package. It needs to build again against the new RecyclerView artifact and the request manager's new location, so the channel screens keep working.

This fragment imports OrientationHelper from android.support.v7.widget and ChannelRequestManager from com.cyvenor.tv.channel.manager. Once the build drops the support library and ChannelRequestManager sits in com.cyvenor.tv.channel.presenter, neither import resolves and the file won't compile. The shortvideo view is getting the same treatment, moving its support annotations, layout manager, snap helper and RecyclerView imports to androidx. So I'm following a project-wide migration here, not fixing something local to this file.

The fix is to point the imports at androidx.recyclerview.widget.OrientationHelper and the presenter package. The AndroidX class is the same API under a new package, so the fragment's orientation logic shouldn't need to change. Other files in the channel module still reference the old package or android.support classes, so I'll check them too. Nothing in behaviour changes, so a successful build plus a quick check that play-history focus navigation and scrolling still work is enough.